The Bluetooth command payload uses the JSON key "bluetoothCmd", but the Java field and its accessors are named `bluetoothCmdX`. The mismatch is confusing and needs an explanatory comment. Rename the Java side to match the JSON key. Behaviour must not change for the screens that read door, find-car and plate commands.

Today `BlueToothCmdBean.DataBean` keeps the Bluetooth command object in a field called `bluetoothCmdX`, with `getBluetoothCmdX`/`setBluetoothCmdX`. A `@SerializedName("bluetoothCmd")` annotation maps it to the JSON key. A comment exists only to explain why the names differ. I want the field and accessors named `bluetoothCmd` so they match the key. Once the names agree, that comment has nothing left to explain. I'll keep the annotation because it costs nothing and still pins the mapping if someone renames the field again. I'd rather rename than keep the odd name and its comment, because the X suffix has no clear meaning.

Every caller has to switch to `getBluetoothCmd()`. In this activity that means the block that sets `usingBleFlag` and reads close, open, find-car and plate number. In `CarInfoActivity` it means the same reads plus `getCarId`. I'll search the project for any other uses of the old getter or setter. Parsing stays keyed on "bluetoothCmd", so a test should deserialize a sample response and check that `getBluetoothCmd()` returns the expected commands and plate number.